The shared composable-lambda dispatcher in this file no longer matches the UI code it serves. Several of its cases still cast their captured values to old types and call old editor, button-row and person-card composables. Those composables are not the ones these lambdas are meant to show now: the diagram text settings panel, its three-action bar, and the page settings item and header rows. One case also builds its container layout through a home-grown alignment helper instead of the standard Compose box layout. The file should build against the current UI code, and each case should show the intended screen.

This class is one big dispatcher. Each case unpacks capture0 to capture3 plus the composer, casts them to fixed types, and calls one composable with a fixed changed-flags value. In case 5 it casts capture1 to EditableText and calls SettingsViews.textValueEditor. The case after it calls SettingsViews.actionButtons with a state holder and three functions. Case 21 casts capture0 to PersonWrapper and calls PersonViews.personCard, and the case after it calls PersonViews.actionRow. Those targets belong to an older UI. The screens that build these lambdas now use the diagram text settings and the page settings list, so the casts and call targets are probably both wrong.

My fix is to retarget each case and leave its shape alone. Case 5 casts capture1 to CanvasTextStyle and calls DiagramPanels.textSettingsPanel. The action-bar case calls DiagramPanels.threeActionBar. Case 21 casts to PageEntry and calls PageSettingsUi.ItemListRow. The header case calls PageSettingsUi.ProfileHeaderRow. The argument order and the updateChangedFlags values of 49, 7, 1 and 55 stay as they are, and so does the order in which captures go into parameters. I could write separate lambda classes for the new panels, but that would duplicate the dispatch and leave this class half-stale. I still need to check that each new composable's parameter order matches the capture order, most of all that the HazeState and Function1 land in the right slots for textSettingsPanel.

The layout case has its own problem. It asks AlignmentPolicies.create for an AlignmentHelper using Alignment.Companion.getStart(), which is a horizontal-only alignment. The code that follows is the usual Compose layout-node sequence: it reads the composite key hash and the local map, then materializes the modifier. That sequence needs a real MeasurePolicy. A box needs a two-dimensional alignment, so the correct call is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). I keep true as the second argument, which is the box's propagateMinConstraints flag. The local variable becomes a MeasurePolicy, and the file now imports BoxKt and MeasurePolicy. Other files are moving the same way, replacing local alignment constants with Alignment.Companion.getStart() and Alignment.Companion.getTopStart(), so this keeps the project consistent.

There are edge cases to watch. A wrong cast only fails at runtime, with a ClassCastException when the lambda is invoked. So every call site that builds case 5 or case 21 needs a look, to confirm it captures a CanvasTextStyle or a PageEntry. Propagating min constraints means a child inside the box can be stretched to the box's minimum size. I keep that behaviour deliberately rather than switching to false.

For tests, I want a compose UI test for each retargeted case. It should confirm that invoking the lambda renders the new panel or row with its captured values, and that the three action callbacks fire on the correct buttons. I also want a layout test for the box case. It should check that the child is placed at the top-start corner and that minimum constraints reach it.